An app://web link currently opens any https address in the app's in-app web view, including links from outside the app (WebSchemeFilterActivity on first launch). Only the app's own site pages should open there. Any other page should open in the user's browser, so third-party content never shows inside the app.

Right now both SchemeFilterActivity and WebSchemeFilterActivity take the url parameter of an app://web link and hand it straight to openWebPage, which starts WebActivity with that url. Nothing checks where the page lives. An outside link can reach SchemeFilterActivity too, through WebSchemeFilterActivity at first launch, so an arbitrary site ends up inside our web view. I'll add a small check on WebActivity's companion. A page counts as our own when its scheme is https and its host equals the host of PolicyUrls.getUserAgreementUrl(). That reuses the site we already trust for the legal pages, so I don't need to hardcode a host. A list of allowed hosts is an option, but it feels heavier than the need. The check lets through neither http nor another host, and a bad URL yields a null host that fails the match.

Both filter activities then branch. Our own pages go to openWebPage. Anything else goes to openInBrowser or openExternalUrl, which each activity probably already uses for plain https links. The test needs two changes. Its WebActivity route should use a URL on the legal-pages host. It should also show that app://web?url= pointing off-site starts an ACTION_VIEW intent with no component, through both entry points.